The singleton field in FlightLogCityUtil is named mLogManager, which suggests a log manager rather than this city utility. That misleads anyone reading getInstance(). The field should get a name that describes what it holds, with no change in behaviour.

FlightLogCityUtil holds its lazily created instance in a private static volatile field called mLogManager. getInstance() uses double-checked locking on FlightLogCityUtil.class: it checks the field, synchronizes, checks again, constructs and then returns the field. The name looks like it was carried over from some log-manager class. It tells a reader nothing about what the field stores, and it invites confusion with any real log manager in the project. I'm renaming it to mInstance, the plain name for a singleton holder. I'm keeping the existing pattern as it is, including the volatile modifier, the two null checks and the private constructor, rather than moving to a holder class or an enum. Swapping the idiom would widen a naming cleanup into a behaviour change.

The field is private, so callers can only use getInstance(), and nothing outside the class has to change. The one risk is a reflective lookup of the field by name somewhere, which is worth a quick search. A test only needs to confirm that repeated getInstance() calls return the same non-null object.